Future-chaining calls (transform, transformAsync, catching, addCallback) and trace-section starts are currently made through the TraceHelper utility, where some are spelled with unclear short names like an and aB. This makes it hard to tell which helper does what, and it mixes future plumbing with tracing concerns. Callers across the codebase, including SwitchingTask2, should route these calls through a dedicated futures utility with readable names, without changing any behaviour.

In SwitchingTask2 each chaining site goes through TraceHelper. The sample insert is mapped through ExerciseStepFunction on owner.executor. The goal cache read is mapped with MessageMapper(2) on rey.INSTANCE. Two dispatches are chained, where dispatcherFuture2 and rawValue both run on the HaloViewHolder's executor. The session read result goes through SwitchFunction5 on recorder.executor. The work is a rename: the same futures, functions and executors, in the same order, just called through FutureUtils.transform and FutureUtils.transformAsync. Sibling classes need the same treatment. ConsistencyCheckWorker currently calls TraceHelper.an and TraceHelper.aB, and those become transformAsync and beginSection by name. FitnessAsyncStep also has catching and addCallback calls that move over.

I'm choosing one futures utility over keeping aliases on TraceHelper, because leaving both spellings would let new code keep picking the cryptic ones. I am not moving everything, though. In FitnessAsyncStep, TraceHelper.combineAll and combineList stay where they are, so TraceHelper still has to exist for those. Before swapping each call I need to confirm that FutureUtils' transform and transformAsync take (future, function, executor) in the same order with the same semantics, and that beginSection returns the same TraceSection type so the try-with-resources blocks keep compiling. Files not yet checked need a grep for the remaining TraceHelper future calls. Tests should pin down that rawValue still completes only after dispatcherFuture2, and that each transform runs on the executor it was handed.